The order log's field for the moment a passenger is picked up is named `startedAt`, which is vague and does not say what it records. The passenger-side booking view is being built on top of these timestamps. The field should say plainly that it marks pickup, so that code reading it is clear about which event it means.

`OrderLog` holds the lifecycle timestamps `createdAt`, `assignedAt`, `arrivedAt`, `startedAt` and `finishedAt`. It reads and writes them as int64 fields 2 through 6. Field 5, `startedAt`, sits between the driver arriving and the trip finishing, so it is the pickup moment. The name does not say that, which is awkward now that `BookingState` exposes timing such as `getCreatedMillis` from `order.orderLog`. Renaming the Java field to `pickedUpAt` fixes the meaning where it is used.

I keep the wire tag 5 and the int64 type unchanged in `readField` and in the writer. The wire format stays as it is, and messages from older peers still decode into the renamed field. I am not adding a second field or an alias, because that would leave two names for the same value. Every caller that still reads `startedAt` needs a look, and any schema definition this class mirrors should be renamed to match. A round-trip test should check that a value in tag 5 is read into `pickedUpAt` and written back under tag 5.